The camera screen, and a few other screens around it, call the permission, status-bar and image-picker libraries through short, unclear method names such as `k`, `z`, `d`, `p2`, `P0`, `R` and `E`. These names are hard to read and probably do not match the libraries' published API. I want these calls to use the libraries' readable public methods, and the behaviour must stay the same. The screen should request camera and storage permission, send the user to app settings when both are permanently denied, style the status bar, and configure the picker for a single image.

The camera activity requests two permission groups through a listener. The groups are referenced as `f.a_2.k` and `f.a_2.b`. In `onDenied`, it checks `AndPermission.k` on both groups. When both checks pass, it calls `AndPermission.z(context).d().a().a(100)`, then shows the `permission_camera_storage` toast and finishes. The denied flow behaves like `hasAlwaysDeniedPermission` on CAMERA and STORAGE, followed by `with().runtime().setting().start(100)`. `openCamera` sets up `ImmersionBar` with `p2`, `P` and `P0`, which correspond to status bar colour, fitsSystemWindows and init. `configImagePicker` calls `R`, `E`, `O`, `P` and `L`, which map to show-camera, crop, save-rectangle, select-limit and multi-mode. I will rewrite each call with the readable method, keeping the same arguments.

The mapping has to keep the meaning exact. `b` is the camera group and `k` is the storage group. The request order stays storage first, then camera. The settings condition stays an AND of both groups. The request code stays 100. The picker stays single-select with no crop, no camera tile, a saved rectangle and a limit of 1.

One detail needs care. The groups now come from `Permission.Group` as string arrays, and I pass them with the spread operator into the request helper. I still need to check that helper's parameter type so the flattened varargs match what it expects.

Other files use the same style and need the same treatment. `PermissionHelper` uses `hasPermissions` and the `runtime().permission().rationale().onGranted().onDenied()` chain. `UploadPhotoView` has Glide's `dontAnimate` and `AlertDialog.Builder` setters. `PersonalInfoActivityNew` has its picker setup plus a binding rename to `personalList`. Any remaining unclear calls elsewhere still need a look.

There is little to unit-test here. A build confirms the names resolve. A manual check should confirm that permanently denying both groups opens settings with code 100 and closes the screen, and that the picker allows only one image and shows no camera tile.